The waypoint list decides whether to open a waypoint's web link by checking its provider against the link provider in the provider registry. That no longer matches how waypoints are classified: they carry a category from the POI catalog now. Selecting a camera waypoint that has a non-empty URL should open that URL; every other waypoint, or one with a null or empty URL, should still open the track dialog. Elevation lookups in the list need to keep working.

Today the selection handler in WaypointListScreen first tries handlePoi. If that declines, it compares wpt.getProvider() with the id of ProviderRegistry's linkProvider and opens the URL through the midlet only when the URL is non-null and non-empty. The classification the app now relies on is the POI category: Poi reads its subtitle from PoiCatalog.findById(getCategory()), and Map3DView filters on catalog types such as peak and hut. So I'll test wpt.getCategory() against PoiCatalog.getInstance().camera.getId() and import PoiCatalog in place of ProviderRegistry. Whether anything else still uses ProviderRegistry, and whether it can go, needs a separate look. The null and empty URL guards and the fall-through to TrackManagementDialog.saveTrack stay as they are. The comment above the check still talks about link providers and probably wants rewording.

Both elevation lookups change too. The synchronous fallback, which runs only when h <= 0 and keeps h on any exception, passes false. The background task's onInit passes true. Both move to ElevationModels.getDefault().getElevationWithMode with the same coordinate and flag, so the behaviour stays the same and only the method name changes. A test should pin down three cases: a camera-category waypoint with a URL opens it; one with an empty or null URL goes to the track dialog; a waypoint in any other category goes to the dialog even when it has a URL.